The customer list screens assume ten rows per page and hard-code that number in several places: the page count built from the record total, the page-number calculation while scrolling, and the cutoff where loading more stops. If the page size changes anywhere else, these screens get the page counts and load triggers wrong. The paging math should follow one shared page size, so that changing it in one place keeps every customer list consistent.

In CustomerList, the literal 10 appears in three spots. One is where pageNum is derived from recordCount, rounding up on a remainder. Another is in onScroll, where curpage is totalItemCount divided by ten plus one for a partial page. The last is the stop condition, totalItemCount >= MAX_PAGE * 10 - 10. CustomerSelectList repeats the same arithmetic with its own 10s, including the bound (MAX_PAGE - 1) * 10. The query that fetches a page probably has its own row count too. If that count ever differs from these literals, curpage points at the wrong page and the prePage guard no longer works as intended. I'll replace every 10 in this paging logic with the shared Const.PAGESIZE in both screens. I won't add a local field in each class, because that would just spread the duplication around.

The comments that give worked numbers such as 990 rows or "20 rows give 2" assume a size of ten. Those examples still hold only at that value. I need to check that the fetch in getItems uses Const.PAGESIZE as well, since that is what keeps everything aligned. A test should pin down pageNum for a record count that is an exact multiple of PAGESIZE and for one with a remainder. It should also check the curpage value at the end of a partial page and confirm that loading stops at (MAX_PAGE - 1) * PAGESIZE rows.